The chat engine tests start the guided conversation and the answer bot by calling the engine entry points directly, `ZohoGC.showFlow` and `ZohoDeskAnswerBot.show`, because the chat kit used not to build. Their comments still say it does not build. Now that the chat kit builds, these tests should start both chats the way a user does, from the portal's side menu entries "Guided help" and "Ask the bot". That way the tests cover the real wiring from portal configuration to chat screen, not a shortcut that skips it. The comments should describe the real paths.

Today `startGuidedFlow` opens the portal with `ZDPortalHome.show` and waits until the preferences hold a `gcWidgetId`. It then checks that the id is "gc-widget-1" and calls `ZohoGC.showFlow` itself, passing the org id, widget id and domain it reads from `ZohoDeskPrefUtil`, and "en_us". `startAnswerBot` works the same way: it reads `answerBotBotId`, checks it is "zia-bot-1", and calls `ZohoDeskAnswerBot.show` with the org id, bot id and a domain from `ZohoDeskAPIImpl.getDomainFromResponse`. Both routes copy what the chat kit's `showGC` and `showAnswerBot` are supposed to do. The doc comments say the shortcut exists only because the chat kit did not build. That no longer holds, so the tests are checking a path that no user takes.

My fix is to have both helpers tap the portal's side menu entries through the existing `tap` helper. The guided flow uses "Guided help" and the bot uses "Ask the bot". After the tap, each helper still takes the next activity from `AppDriver.next()` as `screen` and finds the fragment tagged "chat", exactly as before. The argument-building disappears from the tests, so the imports of `ZohoGC` and `ZohoDeskAPIImpl` go away. I also considered calling `showGC` and `showAnswerBot` directly. That would still skip the menu wiring, though, and a tap on the visible label is what a user actually does. It also leaves the choice of arguments to the chat kit, which is where that choice belongs.

I keep the waits and assertions on the preferences. `AppDriver.waitUntil { prefs.gcWidgetId != null }` stays, and it matters more now. The menu entry probably depends on the configuration having loaded, and a tap made too early could hit a menu without the entry, or an entry that starts nothing. The bot helper reads `answerBotBotId` straight away after building the dashboard, with no wait. I'll keep that as it is, because it asserted the same value before. The "Guided help" and "Ask the bot" labels need a check against the portal's menu resources, and `tap` needs to be able to reach a side menu item. The side menu may have to be opened first, and I should confirm whether `tap` handles that.

`clearDataEmptiesTheStoredSessions` still calls `ZohoDeskAnswerBot.clearData` directly, and that is fine. Only its comment changes: it now names `ClearDataHandler` as the clear-data contract that runs this entry, with a callback that reports nothing. That is why the test calls the entry itself, since it needs to see the success result.

Nothing outside this test file has to change. The comments on `guidedFlowMovesOnAChoiceAndKeepsItsSession`, `startGuidedFlow` and `startAnswerBot` need rewording so they describe starting from the side menu through `showGC` and `showAnswerBot`. The stale line about the chat kit not building has to go.

The tests should keep checking what they already check. The guided flow's first step arrives with its choices, a choice moves it to the step that choice leads to, and the session is stored in the flow's database. The answer bot screen sets the bot up for a guest and opens with its greeting. If the menu sends the wrong org, widget, bot or domain, these checks now fail, so the tests also confirm that the portal configuration reaches the chat engines intact.